Several local variable names in the device-info parsing code do not match what they hold. Examples are `rate` and `version` for product and family enums, `rv` for display names, and `fwRevision` for the revision suffix byte. They should be renamed so the parsing logic reads correctly, with no change in behaviour.

In `createInfo`, byte 3 of the buffer is read as an unsigned value into `fwRevision`. That value is cast to a char and uppercased. If it is 'F' or higher, the code builds an `InfoVerF`. If it is 'D' or higher, it builds an `InfoVerD`. Otherwise it builds a plain `Info`. The byte is a letter that suffixes the version, not a firmware revision number, so I'm renaming it `versionSuffix`. The comparisons and their order stay exactly as they are. This is a pure rename, so lowercase letters and anything at or above 'F' still pick the same layout.

The sibling enums have the same problem. `ProductFamilyName` and `ProductName` loop with a variable called `rate`. Their `fromCode` uses `version`. `getDisplayName` uses `rv`. I'll rename these to `family`, `product` and `name`. The UNKNOWN fallback that stores the last unmatched code is left untouched. Existing tests of layout selection and display names should pass unchanged.